Several explanatory comments in the Stalker multi-series stream source no longer match how it behaves, which misleads anyone working on season or episode paging or playback. They call `playbackActionJob` a position-keeping job, although it tracks the play-URL request. They say the two-step config fetch uses page sizes, when it asks for pages. They say only `buildDetailToQualityFlow` sets `episodePagingSource`, and they say the media queue needs that source when it is created. I want these comments to describe the real behavior, so that future changes to the paging and playback paths start from correct assumptions.

Right now the doc on `playbackActionJob` says only one position-keeping job runs at a time. The job that `buildPlaybackToUriFlow` cancels and replaces is the request that fetches the play URL, so I'm renaming what it guards and keeping the point that the old job is cancelled before the new one is stored. The doc on `episodePagingSource` credits only `buildDetailToQualityFlow` with setting it. Each episode list also assigns it, so the !! in `buildPlaybackToMediaQueueFlow` throws only until one of those has run, not specifically that one method.

The config comments in `buildDetailToSeasonFlow` and the episode counterpart describe a first request of size 1, then a second request sized by `totalPageCount`. The code passes `StalkerPagingSource.Payload.STARTING_PAGE_INDEX` to `buildSeasonConfigPayload` and `buildEpisodeConfigPayload`, which is a page index, not a size. I'm rewording the comments to say the first call asks for page 1 and the second asks for the last page. I'm keeping the parts that still hold: the first payload is reused when `totalPageCount` is 1, and `requireNotNull` throws when a config flow completes without emitting. The second branch lies outside the lines I'm editing, so I should re-read it to confirm it really asks for the last page before I commit to that wording.

The comment on the episode `apply` block says it relies on `episodePagingSource` already being set when created. If `buildPlaybackToMediaQueueFlow` only dereferences the source inside the flow, then the read happens when the queue is collected. The comment should say that, because the ordering constraint is looser than the current text suggests. This is probably true, but I need to check the body of `buildPlaybackToMediaQueueFlow` first.

These edits change no behavior in this file. Related files don't change, but I still have to check that their comments don't repeat the old wording. A test could pin down the config step: when `totalPageCount` is 1, only one config request is made; when it is larger, the second request targets the last page. Another test could confirm that the queue flow fails only on collection when `episodePagingSource` is unset.